The draft-address save path reads the first missing field's prop through an unclear helper, `kotlin.collections.a.Y`, rather than a readable standard-library call. It should use the ordinary Kotlin collection call so it builds against the public stdlib and matches the sibling address screens. The message shown must stay the same.

When some template props fail, this action takes an entry from `list`. It uses that entry's `getRemindCopywriter()` as the reminder text. It passes the entry's `getTitle()` into `Common_pleaseEnter` and hands both strings to `MessageUtils.showMessage`. Both reads go through `kotlin.collections.a.Y`, a name whose meaning is unclear. It probably isn't part of the public Kotlin collections API, so I want the named stdlib equivalent. The related files already treat `Y` as `CollectionsKt.first` and `Z` as `firstOrNull`, so I'm using `first` here too.

Choosing `first` over `firstOrNull` keeps the current behaviour: it throws on an empty list, where `firstOrNull` would instead throw on the `getRemindCopywriter()` call made on null. Whether `list` can ever be empty at this point still needs a look. The `kotlin.collections.a` import in other files also has to go. A test should feed a non-empty prop list and check that the first prop's reminder and title reach `showMessage`.